The scoring servlet sets every HTTP response status as a bare number, 200 or 400, scattered across many branches of its GET and POST handling. Readers have to mentally translate these literals, and a mistyped code such as 404 or 402 would pass unnoticed. The same pattern appears in the other servlets that talk to the referee app, such as the check-status servlet. I would like every status in these servlets expressed through the standard servlet API's named status codes, so the intent of each branch is obvious. The codes actually sent to the app must stay exactly the same.

Right now ScoringServlet has a trivial doGet that answers with status 200 and the text "Scoring Request GET 200". Most of the class is request processing that ends each path by setting content type "text/html", a numeric status and a message. The successful branches use 200. They return the score info or "Scoring request successfully processed". The failure branches use 400, with messages like "No assignment for imei and referee", "Not allowed to score", "Request Json not valid", and "Error processing scoring" in the exception handler. Nothing here is functionally broken. The problem is only that the codes are magic numbers.

The servlet API already defines named constants on HttpServletResponse for exactly these values. SC_OK is 200 and SC_BAD_REQUEST is 400. HttpServletResponse is already the parameter type in every handler, so using its constants needs no new import or dependency. I could define private constants in the class, or a small shared helper that sets content type, status and message together. The helper is tempting, because the three-line pattern repeats sixteen times. But it would change structure, not just readability, and it would touch control flow in a fairly tangled method. Keeping the edit to a literal-for-constant substitution keeps the risk near zero and makes the change easy to review.

The main thing to get right is a one-to-one mapping: every 200 becomes SC_OK and every 400 becomes SC_BAD_REQUEST, with none swapped. I'll go through each branch rather than doing a blind text replace. The message strings and content type stay exactly as they are. So do the surrounding logic, such as the running/not-running checks that call showRefereePointsWindow, and the notifyScorePoints call. The inline comments like "return status BAD REQUEST 400 to App" still describe the behaviour accurately, so I'll leave them. The nested try around the error response in the exception handler also stays as it is.

Other servlets need the same treatment for consistency. ScoringCheckstatusServlet uses 200, 400 and also 202 for "Waiting for assignment", which maps to SC_ACCEPTED. Its doPost rejects POST with 400 and should use SC_BAD_REQUEST too. It is worth scanning the remaining servlets in the project for any other literal setStatus calls, so the convention ends up uniform.

Because the constants have the same integer values, the wire behaviour for the app is unchanged. The app relies on 200, 202 and 400 to decide what to do next, for example polling again while waiting for an assignment. That is exactly what must not shift.

A test should pin down the status and body per branch. A GET to ScoringServlet should return 200 with its fixed text. A POST with invalid JSON should return 400 with "Request Json not valid". A POST whose imei/referee pair has no assignment should return 400 with the matching message. A valid scoring request should return 200 with "Scoring request successfully processed". For the check-status servlet, the waiting case should return 202 and a POST should return 400. Asserting on the numeric values makes it obvious that the refactor did not move any code.